The view binding classes and holder utilities look up view IDs through a `R.ViewIds` nested class instead of the standard `R.id` class that Android's resource compiler generates. With the standard generated resources, these references do not resolve, so the code fails to build. Every reference to a view ID, whether in a `bind` method or in a tag lookup, should go through `R.id` so the project compiles against the normal resource class.

Each `bind(View rootView)` method in the binding classes walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the reported ID depends on lookup order. All of those IDs are read from `R.ViewIds.*`. The same goes for `getTag` calls on `tag_first`, `tag_second` and `tag_data` in `NewTopicHolderUtil`, and for `holder.getView` lookups such as `group_content`, `text_photo_num` and `img`. The aapt-generated class exposes IDs as `R.id`, not `R.ViewIds`, and that mismatch is the cause of the build failure. I could add a `ViewIds` alias class, but that would keep a nonstandard name around and could drift from the real IDs. Switching every reference to `R.id` fixes the problem at its source.

The rename has to leave the order of lookups untouched, the field names like `card_view` and `v_item_top_diviver` (misspelling included) unchanged, and the nested binds such as `ViewPostListLiveViewBinding.bind` where they are. In `ItemNewTopicTextBinding`, the `import ...R.ViewIds` line goes away and the bare `ViewIds.card_view` becomes `R.id.card_view`. Other files probably have the same pattern, so I need to search the whole project for `ViewIds`. The first check is that the project compiles. After that, a binding test on an inflated layout should confirm that a missing child still reports the correct resource name.